The private-letter screen builds its full request addresses inline, both for loading the conversation and for sending a letter. Other screens do the same, and their addresses are inconsistent. We want every endpoint address kept in one shared place, so that the server location can be corrected once.

Right now MineLetterDetailFragment passes complete URL literals to ServiceHelper.postUrl. One is the Personal_WithUserPrivate path, used when loading a page of the conversation. The other is the Foreign_APrivateLetter path, used when sending. Many other fragments hardcode their own addresses the same way, and those literals point at differing hosts. One of them, the IOS_ClubCity_Type2 address, even has a trailing space. A single wrong copy then breaks one screen on its own. I will replace each literal with a named constant on ServiceHelper, PERSONAL_WITHUSERPRIVATE and FOREIGN_APRIVATELETTER. I prefer this to a per-fragment base-URL field, because ServiceHelper already owns the postUrl call, so it is the natural single home.

The request parameters stay exactly as they are. That includes the send path putting FUserId even when id is null, unlike initData. The constants still need checking in ServiceHelper, so that they resolve to the intended host and paths. A test should confirm that both calls post to the expected endpoint paths with unchanged parameters.